Voice clips in topics misbehave in two ways. Playback goes through the ringer stream, so it follows the ring volume rather than the media volume. The audio service also switches the device into in-call mode and never switches it back, and it keeps listening to call state and polling after it ends. Separately, if I tap a second clip while the first is still downloading, the first row stays stuck on "downloading", and its finished download can still kick off playback. Clips should play at media volume, leave the device's audio mode as they found it, and leave an abandoned clip idle.

Today MediaService sets every player to AudioManager.STREAM_RING. In initData it sets the AudioManager mode to MODE_IN_CALL and registers a fresh MobliePhoneStateListener with the TelephonyManager without keeping a reference. It also starts a MonitorThread whose loop sleeps 500 ms and only prints the stack trace on InterruptedException. The service overrides onCreate but not onDestroy. So once it ends, the device stays in call mode, the listener stays registered, and the thread keeps spinning.

For the lifecycle, I'll keep the listener in a field and record the current mode with getMode before forcing MODE_IN_CALL. I'll add onDestroy, which unregisters the listener with LISTEN_NONE, restores the saved mode and interrupts monitorThread. Interrupting only helps if the thread stops, so the catch in MonitorThread has to return instead of logging and looping. It can only catch the interrupt during sleep, but that is where it spends almost all its time. An interrupt that lands mid-iteration probably still sets the flag, and the next sleep then throws at once, so the thread still ends. For the stream, STREAM_MUSIC is the obvious choice for user-started clip playback, and it ties the clip to the volume keys users expect.

The download race is the subtler problem. When a new sound is requested, the code pauses the last one only if mPlayer and lastSoundModel are both non-null. A last sound still at status 8 has no prepared player for itself, so nothing resets it and its row keeps showing the progress state. Worse, the AudioDownCallback passed to loadAsync calls initMediaPlayer unconditionally. A stale download that finishes late therefore calls initMediaPlayer against whatever is current at that moment, which probably restarts or disturbs the sound the user actually chose. I'll capture the requested model in a final local and have the callback call initMediaPlayer only if that model is still currSoundModel. I'm comparing by identity on purpose, because the model object is what gets tracked and broadcast.

For the stuck row, I'll add a branch next to the existing pause. If the last model is non-null and has status 8, set it back to 1 and broadcast it with lastTAG so its row returns to idle. I'm putting it in an else so a sound that is actually playing still goes through pauseMediaPlayer. Status 1 already means idle, so I'll widen the class comment to cover a model left while downloading. The capture-and-compare check in the callback fixes the late-start half of the bug, and this branch fixes the display half. The download itself keeps going, which is fine because the file is still cached for later.

Edge cases: tapping the same downloading sound again, and destroy arriving before any playback. In the second case the saved mode and the listener are both set in onCreate, so restoring them is well defined. The order inside onDestroy doesn't matter much, as long as super.onDestroy and the cleanup all run.

Tests should assert that the created player's audio stream type is STREAM_MUSIC. They should also assert that after destroying the service the AudioManager mode is back to what it was before, MODE_NORMAL under the test runner. A second test should start a clip whose download never finishes, then tap another clip. It should check that the first row leaves the downloading state and returns to idle, and that the second clip proceeds normally. The existing test that drives the service by hand can probably switch to a shared helper that captures players as they are created.